At startup the app state stores the user's "distances in kilometres" setting in the network-availability flag. Network state is therefore wrong from launch, and the unit choice is kept nowhere. The unit preference needs its own place on the app state, and the network flag should stop carrying it. The app state should also use the consolidated database class that the rest of the code is moving to.

The private AppState constructor assigns AppPreferences.isMetricDistance(context) to hasNetwork. Anything checking hasNetwork right after construction sees the unit preference instead of connectivity, and nothing holds the distance unit for the distance formatting code to use. The fix is to add a dedicated public boolean, metricDistance, next to the other public flags and assign the preference there. I also declare purchaseAvailable alongside it, with a short comment describing both. hasNetwork then keeps Java's default of false until whatever tracks connectivity sets it. I still need to check the readers of hasNetwork, since some may have come to depend on the metric value, and point the distance-unit readers at the new field.

The second part is mechanical. load() gets its instance from DatabaseHelper.getInstance, and the other classes are moving from DatabaseHelper and DatabaseHelper2 to DatabaseManager. So I switch the import and the local's type to DatabaseManager and keep the variable name, so CityConfig.load and AccessChecker.getPathKey still get the same argument. A test should build AppState with the metric preference on and check that metricDistance is true while hasNetwork stays false.